Every override of prepareCall in the service callbacks names its parameter token, while the value it receives is the access token. Rename it to accessToken everywhere so readers do not mistake it for another kind of token. Behaviour stays the same.

Each anonymous Services subclass here, for standard detail and the standard factor tree, overrides prepareCall(token: String). It passes that string straight to the service method, for example getStandardDetail(standardId, token) or getStandardFactorTree(id, token). The name token is vague. One comment elsewhere already calls the value the access token passed in by the caller. Renaming the parameter to accessToken in every override keeps one meaning across the app. The same rename goes into the case, chemical, behavior, guide, law and global-config callbacks.

In Kotlin an override may use a different parameter name from the base declaration. The compiler probably warns about the mismatch, and named arguments follow the base's name. So the base declaration in Services probably needs the same rename, and that still needs a look. No logic or argument order changes. Existing tests should pass as they are, and a build without new name-mismatch warnings is the check.